The in-call screen tests cover the keypad and leaving the call, but several behaviours users rely on are untested. When a cellular call starts, the VoIP call should go on hold with a toast saying the brand's call was overridden, and it should resume when the cellular call ends. The meeting button should move the call into a meeting, and while in a meeting, new incoming calls should be turned away without ringing. The video button should open the video screen once the peer accepts video. Returning to the main screen without a mailbox should show the current mailbox. These behaviours need tests so that regressions are caught.

The in-call screen test opens the audio call screen for an active call to the peer at 5550199 from line 5550101. It then exercises the keypad and the way back to MainActivity. The way back is only checked by the started intent's class and by the screen finishing. It never checks what the main screen shows when that intent carries no mailbox. I want to open that intent and assert that R.id.screen_text starts with "Mailbox 1\n", which means the current mailbox is used.

For cellular interruption, I drive host.phoneState("OFFHOOK") and then "IDLE". The code that holds the call probably listens to TelephonyManager as well as the broadcast. So phoneState in AndroidHost also has to set the shadow TelephonyManager's call state before it sends ACTION_PHONE_STATE_CHANGED. The test should pin down several things: the peer sees "HOLD 5550101 -> 5550199", call 0 moves to CallState.HELD_CELL, and the call_voip_override toast is shown, formatted with BRAND_NAME. After IDLE, the peer sees a RESUME and the call returns to ACTIVE.

For the meeting button, I click R.id.meeting_button and wait until meetingUplift reads call_status_uplifting. Then the peer places a new call. Proving that nothing happens is awkward. I give the call time to arrive by awaiting a predicate that is never true for 1500 ms. Then I assert that the call count is still 1 and that the peer logged no RINGING event. peer.call now takes a fifth video argument, so every caller, including the ones in CallTest, has to pass the flag explicitly.

For video, the screen probably asks for the camera, so I grant CAMERA through the shadow application before clicking R.id.video_button. Then I wait for an InVideoActivity intent whose PJSIP SEND_VIDEO extra is true. I also check that the peer saw "RESUME 5550101 -> 5550199 with video". That ties the screen change to the re-INVITE being accepted, not just to the button click. The same video flag lets CallTest cover an incoming video call that opens InVideoActivity after it is answered.